Our collection-flow tests only follow the happy path: open the start-survey dialog, pick a type, save, and see the survey. They never check that saving without a shop type is refused, or that a second shop gets its own survey and not the first one's. The intro dialog and the protocol dialog have no tests at all, and no screen opens the intro dialog, so nothing exercises it. I want these behaviours pinned down: the validation messages, a distinct survey per shop, the intro dialog saving the picked template, and the protocol dialog closing on agree.

The existing ShopCollectTest test logs in, shows StartSurveyDialog with a prefilled name, checks that name_et holds "巷口面馆", picks a type through the SingleSelectDialog, taps save_tv, and waits for `posted` to be filled with a LinkData. It then opens CollectActivity from that link and expects the shop name and "基本信息" to appear. That covers one shop on the happy path. Two questions stay open: does save_tv check that a type was picked, and does each saved shop get its own survey id and page?

For the first question I put a check inside the same test, before the type is picked. That is the only moment the dialog has a name and no type. I tap save_tv, settle, and expect Nav.toast() to be "请选择店铺类型" with `posted` still null. A separate test would mean building the whole dialog setup again just to stop before the picker. Keeping it inline also shows that a refused save leaves the dialog usable, because the normal flow carries on from the same view.

For the second question I reset `posted` to null and show a fresh StartSurveyDialog.newInstance("转角花店", "南京西路 1500 号", LatLng(31.230, 121.455)) under its own tag, "StartSurveyDialog2". The first fragment may still be in the manager, so a distinct tag keeps findFragmentByTag from returning the wrong one. I pick "零售街铺" through Nav.clickRow and save. Then link2.id must differ from link.id, and a CollectActivity opened from link2 must show "转角花店". Comparing ids alone would miss a page that loads stale data, so I check the rendered name as well.

The intro dialog needs its own test, because no screen opens it. I log in, take Nav.host() as a FragmentActivity, and show IntroduceDialog directly. Tapping start_btn with nothing chosen should toast "请选择你要开店的行业". I settle for a second before the next tap, because a second tap at once on start_btn is dropped as a repeat. Without that wait the next tap would silently do nothing and the test would read a stale toast. Choosing category2_rdoBtn and tapping again should toast "请选择你要开店的类型". Choosing type3_rdoBtn and tapping once more should save the pick and close the dialog. I wait until the tag resolves to null and assert that with assertNull. My understanding is that this pair maps to template 6 on the server, so the assertion message says so. The test itself only observes the dialog closing, and whether the server really stores 6 is worth confirming.

In the same test I cover ProtocolDialog, since it has the same problem and is tiny. I show it, tap agree_tv, and expect its tag to be gone. I keep it in this test instead of a new one because it shares the login and host setup.

The only other change is the imports: FragmentActivity, IntroduceDialog, ProtocolDialog and assertNull. The helpers I rely on already exist, since the current test calls them: TestApp.settle with a condition, Nav.toast, Nav.clickRow, Nav.open and Nav.route. Nav.host and TestApp.agree are called by no test so far, so I still need to check that they behave as I assume. Nav.toast also has to return the latest toast and not the first one. Otherwise the second validation message in the intro test would read the first.